The factory that builds AccessLocalDataSourceImp from an AccessDAO provider and a PictureDAO provider is typed against two unclearly named interfaces, e_2 and a_2. It should instead use Dagger's standard factory contract and the standard javax.inject provider type. That way it reads like every other injection factory and can take providers from the rest of the dependency graph without any adapter. Its construction behaviour should stay exactly as it is.

AccessLocalDataSourceImp_Factory implements e_2<AccessLocalDataSourceImp>. It holds two a_2 fields, accessDaoProvider and pictureDAOProvider. Its get() calls newInstance with the result of get() on each provider, and the static create() wraps the constructor. The names e_2 and a_2 from packages xd and yd say nothing about what they are. Callers, and whatever component wires this factory, probably deal in javax.inject.Provider, so the signatures here don't line up with the standard types. I want the class to implement dagger.internal.Factory and take javax.inject.Provider everywhere a_2 appears: the fields, the constructor and create(). The bodies stay as they are, so each get() still pulls a fresh AccessDAO and PictureDAO from the providers and nothing is cached in the factory. I'd rather swap the types directly than keep e_2/a_2 and add adapters, because adapters would leave the unclear names in place and add a layer for no gain.

The same swap is needed in the sibling factories: parking, subscription, database config, analytics, and the view models. Otherwise some factories would speak one provider type and some the other. Any code that still refers to xd.e_2 or yd.a_2 needs a look once these are gone. A test should build the factory through create() with two javax Providers and check that get() returns an instance built from exactly the values those providers supply, with each provider queried on every call.